Tests that inspect the saved game have to read its fields one by one, in exactly the order the game writes them, and skip the ones they don't need. Tests should be able to pick any saved field directly, and also poll the save while waiting for it.

Right now savedGame opens the "FFGameData" store, takes the first record and returns a DataInputStream over its bytes. Each caller then replays the layout itself: one readUTF, then a run of readInt calls, skipping fields to reach level, lives, hits or goals. ProgressTest waits for the level to become 2 and only then reads the save, so it may look before the save has landed. A stream is consumed as it is read, so it cannot serve as a repeatable waitFor predicate.

I'll decode the record inside the helper into an Object array of name, character, difficulty, level, lives, hits and goals. Index 0 is the String and the other six are boxed ints. Keeping the layout in one place is better than adding a named getter per field. Tests become index lookups such as saved[3].equals(2), and comparisons against ints still work through boxing. ProgressTest can then wait on the save reaching level 2 itself. I still need to check whether waitFor tolerates an exception if the store is not there yet.